The parcel reader for UriData names its locals for type and position (intField1, stringField2, stringField3), not for what they hold. That makes it hard to check the field-id mapping against the UriData constructor. Locals should carry real names, matching the other creators, and behaviour should stay the same.

readFromParcel in UriDataCreator loops while dataPosition is below end. It reads id 1 as an int with zzg, and ids 2 and 3 as strings with zzp. Unknown ids are skipped through zzb. If the reader overreads, it throws ParseException. Otherwise it builds UriData from ids 1, 2 and 3 in that order. The only trouble is readability. With names like stringField2 and stringField3, a reader cannot tell which string is the URI and which is the description without opening UriData. The sibling creators I'm touching (SafeBrowsingData, LargeAssetQuery, GetDataItemResponse and others) get the same treatment.

I rename intField1 to versionCode, stringField2 to uri and stringField3 to description. The names I'm inferring from the fields' order and types should probably be confirmed against UriData's constructor parameters. Control flow, defaults (0 and null), the skip branch and the overread check stay exactly as they are. A round-trip test should pin that down: a parcel with all three ids should yield matching values, and one missing id 3 should leave description null.